Screen-width lookups for layout sizing go through an opaque helper, d0_2, whose methods c() and a() say nothing about what they return. Readers and reviewers cannot tell which width a poster, card or column is sized against. The calls should use the library's descriptively named screen-width API, with sizes unchanged.

In the poster share adapter, the background width is d0_2.c() minus SizeUtils.dp2px(36), and the height comes from dividing that width by 2.5423f. The helper d0_2 comes from com.blankj.utilcode.util, but its name and its methods give no hint of their meaning. Call sites across the project also split between c() and a(). The comments in those files do not explain the difference either. I'm mapping c() to ScreenUtils.getAppScreenWidth() and a() to ScreenUtils.getScreenWidth(), and I keep the two distinct so no sizing changes. I'm not collapsing both onto one method, because that would change the width on devices where the app area differs from the full screen.

Each affected file needs its import swapped and its calls renamed. Comments that name d0_2.c() or d0_2.a() must be updated to the new names. The arithmetic stays exactly as it is, including the integer division before the doubling. Any leftover d0_2 uses elsewhere still need a search. A test should check that bgWidth and the derived bgHeight come out the same for a given app screen width, for example 1080.